The GrabPay top-up flow has names that mislead anyone reading it. The activity's accessor for its back button is named as if it returned an info button. The payment view callback that shows the pay receipt is named as if it delivered selectable options, with "options" and "keys" lists. The failure callback's first parameter is called a request ID but carries an error code. The presenter's pay method and the inquiry parsing use names that don't match the values they hold. Please rename all of these to say what they really are, without changing behaviour.

Right now the PIN step wires its back navigation through getInfoButton(), which returns binding.btnBack and whose own doc comment already calls it the back button. The result of paymentPresenter.pay reaches the fragment through onOptionsReceived(title, options, keys). The fragment only dismisses the loading dialog, builds a SuccessDialog2 from those two lists and shows it with the title, so this is a receipt, not a set of options. The presenter's showReceipt builds the same lists under the name "first". In pay, the parameters are called serviceID, billingId, amount and so on, while the fragment passes customerNumber, requestID, nominal, customerName, fee, loketFee and pin. The inquiry parsing in TopUpGrabPayApi reads "h_requestID" into accountNum and "c_fee" into amount. Every one of these names invites a wrong change.

I'm treating this as a pure rename, not adding new methods next to the old ones. The change should stay mechanical, and the PaymentView interface keeps its shape. Even so, it touches every implementer: PinFragment, ConfirmationFragment and AmountFragment (an empty stub there) all have to follow, or the build breaks. The comment in PinFragment that names which callback dismisses the loading dialog also has to name showReceipt.

Argument order is the real risk, because every argument is a String. I keep each position and change only names, so pay still forwards the same values in the same order to api.pay, and showInquiryResult still receives them in the same order. I also leave the catch handling and SessionChecker as they are. A useful test is one that checks a mocked PaymentView gets showReceipt with the receipt rows and headers. Another should check that tapping btnBack on the PIN step returns to the confirmation step with the same inquiry values.